The search fragment builds its view model lazy through an unclear helper, k.i.b.f.n, so a reader cannot tell what the call does. It should call the real Fragment view-model lazy factory by its proper name, so the wiring is easy to follow and consistent with the other fragments.

RestaurantSearchFragment sets viewModelLazy by passing this, Reflection.a(SearchViewModel.class), a ViewModelStoreSupplier wrapped around a FragmentSupplier, and factoryProducer to k.i.b.f.n. The name tells a reader nothing. The comment says the store comes from the fragment itself and is not shared through the activity, so the call takes the same arguments as androidx's FragmentViewModelLazyKt.createViewModelLazy. I will call that function directly and import it. The same swap is going on in ReleaseFragment, and MediaPickerFragment gets similar renames, so the fragments end up matching.

I want the behaviour to stay exactly the same: same class reference, same store supplier, same factory, and still scoped to this fragment. I will leave Reflection.a as it is, because renaming it is a separate step. A test should check that SearchViewModel is resolved from the fragment's own ViewModelStore and that the same instance comes back across repeated accesses.